The statistic user detail screen test builds its expected list title and date header by concatenating string resources. That mirrors the code under test, so it never checks the real displayed text. It should assert the literal English strings users actually see, so wording or spacing mistakes get caught.

Right now the test in StatisticUserDetailActivityTest builds its expected values for tv_list_title and tv_date from the same pieces the activity probably uses: R.string.document_that, GlobalInfo.fullName, R.string.document_refuse and "(1)", then R.string.calendar_dec, R.string.statistic and "2026". If a resource is worded badly, or a space is missing between pieces, the test rebuilds the same wrong string and still passes. I want the test to pin down the finished output, so I'm switching to the literal texts "Texts refused by " + fullName + " refused (1)" and "December 2026".

This ties the test to the English locale. I think that's acceptable because these tests run with the default resources. I still need to check that the current resource values really produce these exact strings, including spacing. If they don't, the resources or the formatting in the activity must change to match.